Across the UI code, visibility calls are explained with comments that translate raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE", or pass bare 0, 8 or 1 directly. The code should read on its own through the named View constants, with comments kept only where they explain intent.

In this click listener the header is already hidden with View.GONE, yet a comment above it still says that 8 is View.GONE and 0 is View.VISIBLE. That comment translates numbers that no longer appear here, so it is leftover noise. Elsewhere the same habit persists alongside literal values. VisibilityBinding and BaseUndoFragment pass 0 and 8 to setVisibility, LoadingSpinnerHandler passes them to setViewVisibility, and PhotoCaptureViewHolder passes them to setVisibility and 1 to setLayerType. I am treating the whole codebase as one sweep: replace each literal with its View constant, then delete or trim the comment that decoded it.

Where a comment also carries real intent, I keep that part. Examples are "GONE also frees layout space" and "Finish replaces start...". Here nothing besides the mapping is said, so the whole comment goes. Behaviour stays identical because the constants have the same values, and any file that starts using View needs its import. No test should change. A compile check and existing UI tests should still pass.